Screens reuse a single confirmation dialog instance, but settings from one show leak into the next. A custom confirm label, a hidden cancel button, a non-cancelable flag or a stale callback from an earlier caller stays in effect when a different caller shows the dialog. After each dismissal, the dialog should go back to its plain state: OK label, cancel shown, no callback, cancelable. That way every show reflects only what its own caller set.

Today the dialog keeps confirmText, showCancel, callback and the cancelable flag across shows, and the header comment says so outright. A screen that sets "Delete" with no cancel button and a delete callback leaves all of that in place. The next caller only sets a title and message, yet it gets the wrong label, no cancel button, and a tap that runs someone else's delete. The fix is to reset those four fields when the dialog is dismissed. I'm overriding onDismiss, calling super and then clearing them: confirmText to null (which probably makes the view fall back to OK), showCancel to true, callback to null, and setCancelable(true). I choose onDismiss over resetting in show because it runs on every path out: the confirm button, the cancel button, back, an outside tap, and a dismiss from code.

There is a catch. The button listeners call dismissAllowingStateLoss before they call the callback, and once onDismiss clears callback, the confirm and cancel taps would call nothing. So each listener has to copy callback into a local before it dismisses and then call that local. onCancel runs before onDismiss, so it still sees the callback. Whether any callers depend on settings carrying over still needs a look. Tests should confirm that the confirm and cancel taps still reach the callback, that back still reaches onCancel, and that a second show without setters gets OK, cancel visible, no callback and cancelable.